The field names on the form binding classes don't match the view IDs in their layouts. In this one, the fields are called firstField, secondField, firstLabel, secondLabel and mainText, but the form is really about size, weight and a full name. Callers can't tell which view is which. I want each field named after the view it holds, so screens read clearly and line up with the layout.

Right now GuidelineFormBinding keeps five public final fields with generic names. The constructor assigns them from parameters whose names are mixed up. firstField and secondField take the TextInputEditText arguments named mainLayout and textInputLayout. firstLabel and secondLabel take the TextInputLayout arguments named textInputEditText and textInputEditText2. mainText takes labelText. centerGuideline is accepted but not stored. The real problem is that the field names say nothing about the views. I'll rename them to textInputEditTextSize, textInputEditTextWeight, textInputLayoutSize, textInputLayoutWeight and textViewFullName.

I'm leaving the constructor parameters as they are. Renaming only the public fields keeps the constructor signature stable, so whatever builds this binding doesn't need to change, and the assignment order stays exactly the same. The same renaming is happening in ValidatePersonBinding, PersonalDataFormBinding and CheckableItemBinding. Every caller that reads the old field names will stop compiling and has to be updated, and I still need to find those callers. The comment inside the constructor still uses the old names (firstLabel, secondLabel), so it needs a look too. A test should check that each renamed field holds the same view instance its old counterpart held.